The Robolectric UI tests can log a driver in from the landing screen, but nothing takes a new driver past login to the dashboard and gives the test a handle on it. The new dashboard and ride-offer journey tests need that shared start so they can drive the dashboard's units without each repeating the same setup.

This test-helper file already has logIn, which waits until the backend has an OTP for the phone and exactly one text field is on screen, and then types the OTP. It stops there, though. It does not prepare the device, start the activity, or wait for the dashboard. The dashboard test needs the dashboard's ChildEntry so it can check that picking the settings menu entry attaches a SettingsInteractor under it. Probably every dashboard-level journey also starts the same way, so I'd rather write that start once than copy it into each test.

I'll add a ComposeTestRule extension that calls prepareDevice with the Robolectric application, then startMainActivity, then logIn. After that it uses idleUntil to wait until rootRouter.children has an entry whose interactor is a DashboardInteractor, and returns that entry. Attaching happens asynchronously after config, so the wait is required before first. This needs imports for ChildEntry and DashboardInteractor from app.core. The tests that use it should pin down that the returned entry really is the live dashboard, meaning its children change when menu entries are chosen.